The Life tab's second-hand market entry shows both second-hand listings and lost-and-found items, because it shows everything the secondHand data holds. The market should show only second-hand goods (type 1) and leave lost-and-found (type 2) out, so the two kinds stay apart.

Today the TabsTest check for the Life tab just asserts that every name from the secondHand fixture appears, with no filter. That passes even when type 2 lost-and-found records show up next to sales. So the second-hand screen most likely asks for, or keeps, every record without limiting it to type 1. Whatever builds that list needs a look so that it requests or filters type 1 only. I'd rather filter at the source than hide rows afterwards.

The test should fix both sides. I take the type 2 names from secondHand, remove them from the full list, and assert the rest is shown. Then I assert the type 2 set is not empty, so the negative check can't pass on empty data, and that none of those names appear in the tab's texts. If a name appears under both types, removing it from the expected list does not stop the negative check from failing on it.